The assignment evaluator interface and its implementation, the class BPELq, expose every overload of the assignment operation under the opaque name BPELa. The name says nothing about what the methods do. It is hard to tell apart from the many other BPELa/BPELb/BPELc accessors that live on neighbouring types, and it makes call sites like the switch statements in BPELs hard to read or search. The operation should carry a meaningful name that describes that it assigns a value to a target. The interface, its implementing class and all callers should agree on it, and behaviour should not change.

Today AssignmentEvaluator declares a family of overloaded methods, all called BPELa. They differ only in their parameter lists: variable-to-variable copies, copies with a part or link, and assignments with a property and a query expression. BPELq implements them with the same name, and its Javadoc describes each one as assigning, converting or copying a value into a target. The name gives none of that away. In BPELs the call sites read as variable.BPELa(process, scope, this.from.BPELc(), this.to.BPELb(), this.to.BPELa(), ...). Here BPELa shows up both as the evaluator method and as an accessor on the "to" side, and once more as the holder of the debug flag (BPELa.BPELd). That overlap is the real source of confusion.

The fix I want is a plain rename of the method to assign, applied to every overload and changing nothing else. Parameter lists, checked exceptions such as MismatchedAssignmentFailureException, XPathException, BpelException and UninitialisedVariableException, and method bodies all stay as they are. I am not going to give each overload its own descriptive name, such as assignFromExpression or copyPart. That would be more informative, but it would mean deciding what each of roughly eight signatures is for, and it would change how callers pick an overload. One shared name keeps overload resolution exactly as it is now, so every existing call binds to the same implementation as before.

Because Java matches implementations to interface methods by name and signature, the interface and BPELq have to be renamed together. If I rename only one side, BPELq no longer implements AssignmentEvaluator and the build fails. I also need to rename only the evaluator methods. The accessors this.to.BPELa() on the other types and the static BPELa.BPELd must keep their current names, since they are different members that happen to share the token. A careless global search-and-replace would break them. I will go through the call sites in BPELs one at a time, and I still need to check whether other callers or other implementations of AssignmentEvaluator exist in the project. Those would need the same rename, and anything calling the method reflectively by name would probably need a look too.

One edge case is overload collision. Since every overload already shares one name, moving them all to assign cannot introduce a new ambiguity, as long as BPELq has no other method called assign. I should also check that the @Override expectations and any Javadoc {@link} references that mention BPELa are updated, so the docs don't point at a missing member.

The fall-through switch blocks in BPELs, where case 0 continues into case 1 when debug is set, are untouched apart from the method name. Their behaviour stays identical.

For testing, a compile of the whole project is the first check, because it catches any missed implementor or caller. Beyond that, the existing assignment tests should exercise a few representative overloads through the interface type rather than BPELq directly. The one-part copy, the property-with-query form and the eight-argument part-to-part copy are good candidates. Each should produce the same target values and throw the same mismatch exceptions as before. That pins down that dispatch reaches the same bodies under the new name.